Alpha-fading of ARGB colours is written out separately in the toast renderer and in Ui.col, and the two copies already differ: the toast one clamps alpha only at zero. The minimap's player arrow is also copied into the world map screen. These should share one implementation, so toasts, UI and both maps cannot drift apart.

Toast has a private fade(argb, a) that multiplies the top byte by max(0, a), rounds it, and puts back the low 24 bits. Ui.col does the same thing but clamps alpha to the range 0 to 1. WorldMapUi keeps its own private arrow(), which is drawn the same way as MinimapModule's private arrow: a black outline made of stacked rows with the coloured body inside. Two copies of each helper means a fix to one can miss the other. The alpha clamps have already drifted apart.

I am moving the alpha math into a small colour utility in core.util. Toast and Ui.col will both call it, and Toast's private fade goes away. The shared helper must clamp at both ends, because Ui.col depends on the upper bound. Toast's fade only clamps at zero, so an a above 1 there could overflow the alpha byte. I still need to check what range Toast's fade factor can reach. For the arrow, I am not adding a new shared class. I will make MinimapModule.arrow public and have WorldMapUi call it, since the minimap owns that shape. Tests should pin fade at 0, 1, below 0 and above 1, and check that the RGB bits are kept.